The data-binding classes for the sign-in-with-verify-code screen and the others register their views by hard-coded numeric resource ids. These break silently whenever resources are regenerated or renumbered. The bindings should find views by their named ids so lookups stay correct.

Right now ActivitySigninInWithVerifyCodeBinding fills sViewsWithIds with raw integers like 2131689613 mapped to slots 2 through 6. Those numbers only match the views while resource ids stay frozen. Adding or renaming any id can shift them, and the wrong view, or none, lands in appBar, toolbar, layoutForm and the verify-code controls. I'm replacing each literal with its named id. In order those are app_bar, toolbar, layoutForm, editTextVerifyCode and buttonSendVerifyCode, and every slot number stays as it is.

I use the fully qualified com.talvavia.android.R.id references here instead of adding an import, which keeps the file's header untouched. Literals like these appear in ActivitySignUpBinding, ActivityUserProfileBinding, the assign-task and assignee-details bindings, and the QR-code item bindings, along with drawable and string ids, so those all get the same treatment. A test should inflate the sign-in layout, bind it, and check that each public view field is non-null and has the expected id.